The `drawdot` method in the `wurmdings` plugin sets up its OpenGL state with bare integers such as 2929, 3042, 770/771, 3553 and 7. It also copies its `x`/`y` parameters into locals that serve no purpose. The method is hard to read and review. I want it rewritten so the GL state and primitive are self-explanatory, with exactly the same rendering result.

Right now `drawdot` disables 2929, enables 3042, sets the blend function to 770 and 771, enables 3553, and begins primitive 7 before emitting four textured vertices. These are the integer values of GL_DEPTH_TEST, GL_BLEND, GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA, GL_TEXTURE_2D and GL_QUADS. The `GL11` class already exposes them under those names. Using the named fields tells a reader immediately what state is being touched, and the value passed to OpenGL does not change. I'm keeping the enable/disable order, the conditional `bind()` on `whichtexture` (falling through to the last bound texture when there is no resource), and the texcoord/vertex order exactly as they are. The only intent here is readability.

The locals `xx` and `yy` are plain copies of `x` and `y` that are never modified, so I can drop them and use the parameters directly in `y1`/`y2` and the vertex calls. The quad keeps its shape: `s` wide, spanning `y - s` to `y + s`. The odd `s/1` divisions stay, because touching them is outside this cleanup. Nothing else has to change. A check only needs to confirm that a dot renders at the same position, size, blending and texture as before. Comparing a frame before and after is probably the simplest way to do that.